The punch-card record screen's init() casts mViewBinding to ActivityPunchCardRecordBinding on every line, even though the activity already declares that binding type through BaseActivity. The casts add noise and hide intent. Access the binding directly, with the screen's behaviour left exactly as it is.

PunchCardRecordActivity extends BaseActivity<ActivityPunchCardRecordBinding...>. Its init() sets the title text to "打卡记录", wires the back arrow to finish(), and gives rvRecord its adapter and a LinearLayoutManager. Each of those statements first casts this.mViewBinding to ActivityPunchCardRecordBinding. The generic parameter probably already types mViewBinding as that binding, which would make the cast redundant. I should confirm in BaseActivity that the field is declared with the type parameter. If it is a raw ViewBinding, dropping the casts won't compile.

The fix is only to remove the casts. The calls and their order stay the same, and checkinProgress() still runs last. The same cleanup is being applied to JDServiceActivity, LivePiazzaActivity, PunchCardRule2Activity and others, so this keeps the classes consistent. No behaviour changes, so a successful compile plus a quick check that the title, back button and record list still work is enough.